Our fragments still wrap nearly every `findViewById` result in an explicit cast, as in `(TextView) rootView.findViewById(...)`. The same goes for a few other calls whose return type is already specific, such as `Room.databaseBuilder(...).build()`, elements of a typed `List<Address>`, and an `AlertDialog` cast on a variable that is already an `AlertDialog`. The IDE flags every one of these as a redundant cast. The noise hides warnings that matter and makes the setup code harder to read. We want these casts gone across the fragments, including the merchant home screen, with no change in behaviour.

The widget setup block in `Fragment_Merchant` assigns about thirty fields. These include `dList`, `homeButton`, `location`, `drawer_layout`, `txtUserName`, `txtBalanceRs` and the add-money, enrolment, manage-tag, top-up, stock and cash groups. Every assignment is written as a cast around `rootView.findViewById(R.id.something)`. Right after most of them comes `setOnClickListener(this)` or a `setText`. `txtUserName` gets "Hello " plus the first name, `txtBalanceRs` gets the rupee symbol plus the formatted balance, and `tvMyStock` gets `FragmentLoginScreen.strMerchentStockCount`.

The casts are left over from when `findViewById` returned plain `View`. It is now declared generically, so the compiler infers the return type from the field it is assigned to. That makes each cast redundant, which is why lint marks them. The fix is to drop the cast and keep everything else on each line as it is. That means the same ids, the same fields and the same order. Listeners and text are still set exactly as before.

I could also declare the views as local `val`-style locals, or move to view binding. That would tidy things further, but it would change the fields, the layout contract and probably other code that reads these fields. The aim here is only to silence redundant-cast warnings without touching behaviour, so I keep the field assignments and remove only the casts. I also leave the odd spacing (`tvManageTag= ...`) and spelling in names such as `tvENrolment` and `ivTopUP` alone. Renaming them is a separate concern.

The main edge case is type inference. A generic return needs a target type, so removing the cast is only correct where the result is assigned straight to a field or local of the right declared type. Every case in this block is a plain assignment. None is chained like `((TextView) v.findViewById(...)).setText(...)`, where dropping the cast would fail to compile or resolve to `View`. The declared type of each field now sets the inferred type. If a field were declared with a wrong type for the actual view, the failure would move from the cast to a `ClassCastException` at the same line. So I should check that the declarations such as `ExpandableListView dList` and `DrawerLayout drawer_layout` match the layout.

The same clean-up applies to the other fragments: `Fragment_Home`, `Frag_Accept_Tag_Screem2`, `Fragment_Enrollment`, `Fragment_MyVehicle` and others. There the casts to non-view types are redundant for the same reason. `Room.databaseBuilder(...).build()` already returns `AppDatabase`. `addresses.get(0)` on a `List<Address>` is already an `Address`. `alertDialog` is already an `AlertDialog` in the `getButton` call. Casts that are still needed, like `(LinearLayout.LayoutParams) negBtn.getLayoutParams()`, have to stay. Each file should compile cleanly once changed.

Since nothing should change at runtime, a test should pin down that the merchant screen still inflates and wires up. A basic fragment launch test can check that `txtUserName` shows "Hello " plus the stored first name and that `txtBalanceRs` starts with the rupee symbol. It can also check that clicking `llAddMoney`, `ivRefresh` and `btnMyStock` still reaches `onClick`. Beyond that, a lint run with no redundant-cast warnings left in these files confirms the goal.